The interpreter's visitor has accumulated noise that the compiler and IDE flag: casts to String on values that are already typed as strings, such as reads from the call stack, and an invalid-input path that builds a fresh empty string object. These warnings bury real ones and make the code look as if the stack holds untyped values. I want these spots cleaned up so the file compiles without redundant-cast and needless-allocation warnings, with no change to what programs print or how calls, address-of and factors evaluate.

The built-in `print`/`_print` cases peek the top of `c.stack` with `get(0)` and cast the result to String. The return-value pop after a call does the same with `remove(0)`. Since the compiler and IDE flag these casts as redundant, `c.stack` is already typed to hold Strings, so every one of these casts is a no-op. The invalid-input branch returns `new String("")`, which allocates an extra object where the literal `""` is equivalent for every caller that compares with `equals` or concatenates. Comparing it with `==` would differ, and that is probably not done anywhere, but it still needs a check.

Two casts sit on values typed as Object rather than String: the child results in `visit(ASTAddrOf)` and `visit(ASTFactor)`. In address-of, the cast is inside a string concatenation, so dropping it lets Java call `toString` on the child result. In the factor visitor the method already returns Object, so the cast did nothing useful beyond checking the type. The only behavioral difference is that a non-String child would no longer throw ClassCastException there. It would pass through instead, or for address-of be turned into text. Child visitors are meant to hand back strings, so I accept that difference rather than keep casts that serve only as assertions.

Nothing else needs to change. The existing interpreter tests should still pass. A useful check is that a program using `print`, `_print`, `&x` and a function return value produces identical output, including stripping the outer quotes from string values.